Every presenter that calls the user-center, GBox or game-center backends has to downcast the engine's `service` to the matching concrete service interface before calling anything on it. This clutters each call site, needs extra imports, and only fails at runtime if the wrong cast is used. Engines should hand back their own service type directly, so callers can invoke methods without casting.

Today each presenter writes code like `(UserCenterEngine.getInstance().service as UserCenterService).getCode(...)` or `(GBoxEngine.getInstance().service as GBoxService).login(req)`. That means `service` on the engines is probably declared with a generic or base type, and every caller has to know which concrete interface the engine really holds. The casts are unchecked at compile time: pairing `GBoxEngine` with `UserCenterService` would still compile and only break when it runs. The imports of `GBoxService`, `UserCenterService` and `GameCenterService` in these presenters exist only to support the casts.

The fix belongs in the engines rather than in a helper at each call site. I plan to type `service` per engine, most likely by making the shared base engine generic over its service type or by overriding the property with a narrower type, so that `service` on `UserCenterEngine`, `GBoxEngine` and `GameCenterEngine` already has the right type. The engine classes themselves still need a look to pick the cleanest form. After that, every presenter drops its cast and its service imports. That covers code login, password login, quick login, real-name, set-password and phone binding, and probably other call sites I still have to find. Behaviour must not change. The same methods get called with the same arguments, and `request` and `requestDoNotRetry` are kept exactly where they are now. The build compiling without any casts is the main check. A test could confirm that `service` returns an instance of the expected interface for each engine.